MapView still takes its scale-change and centre-change listeners as the project's own functions.Callback type. Elsewhere, listeners and handlers are moving to the standard Kotlin one-argument function type. MapView should accept that type too, so lambdas and handlers can be passed straight in without adapting them.

MapView keeps two listener fields, onScaleChange and onCenterChange, both typed as functions.Callback. Two public setters, setOnScaleChangeListener and setOnCenterChangeListener, fill them. Other classes such as ActionCallback, PointClickHandler and the formatters are switching to kotlin.jvm.functions.Function1, and so are call sites like ServiceItemMapper and CallbackDispatcher. Once that happens, a Function1 lambda cannot be handed to MapView without a wrapper. The fix is to swap the import and change the two fields and the two setter parameters to Function1. I could keep Callback and add an overload or adapter, but that leaves two parallel listener types in one class. A plain type swap matches the rest of the migration.

The invoke calls in this file can stay as written, as long as Callback's invoke takes one argument the same way Function1's does. That is worth confirming. Whoever calls these setters, probably a fragment holding the map, needs a look so it passes a Function1. A test should set both listeners to Function1 lambdas, then drive a scale change and a centre move and check that each lambda receives the value.